When the user leaves the payment selection screen, its requests keep running. A late card-list response still writes the payment methods to stored settings. Leaving the screen should stop all pending work, and loading cards here should not overwrite the stored payment methods.

Right now `onDestroy` only sets `view` to null. The comment there assumes that a late response is harmless because every view call is null-safe. That holds for the `view?.` calls. It does not hold for the card loading subscriber, which calls `UserSettingsPref.savePaymentsMethods(cards)` before it touches the view. So a response that arrives after the screen is gone still changes stored state. I want `onDestroy` to call `cs.dispose()` before releasing the view, so in-flight requests are cancelled and their callbacks never run. `cs` is probably a CompositeDisposable. I pick `dispose` over `clear` because the presenter is finished at that point. The catch is that anything added to `cs` after destruction would be disposed immediately, which is fine only if the presenter is never reused. That still needs a check.

I'm also dropping the save of the card list from this subscriber. The presenter should only filter and display cards; persisting them here is a side effect of merely viewing the screen. Whether other code relies on this screen refreshing the stored payment methods still needs a look before I remove it. The card filtering based on `TaxiServicePreference.getCardEnabled()` stays as it is. A test should pin down two things. First, a cards response emitted after `onDestroy` reaches neither the view nor the preferences. Second, a normal card load no longer calls `savePaymentsMethods`.